The step-counting screen no longer builds against the shared dialog and reward-ad helpers, whose parameter and member names have been unified across the app. Its permission tip, reward-video callbacks, daily step gold dialog and "watch the full video" confirm dialog all use the old names. The screen should compile again and behave as before: granting the permission claims step gold, a full ad view claims the reward, and an incomplete view or network error shows the same messages.

Today StepActivity stores the permission tip in DialogHelper.permissionTipDialog and passes its text as subtitle. It calls startRewardVideoAD with onSuccess and onFail. Inside the success path it handles the claim request's failure with onFail, and it shows the gold result with showStepDailyGetGoldDialogWithoutCallback. The confirm dialog takes message, confirmButtonText, confirm and cancel. Sibling screens such as SignActivity, LuckActivity and the wallet listener now use onReward and onInvalid for ads, onSuccess and onError for requests, and msg, confirmText, onCancel and onOK for the confirm dialog. That tells me the helpers were renamed and this screen was left behind.

I keep this to a rename at each call site with no logic change. The reward body that works out reqNum, stepDays and stepTimestamp stays the same. So do the error toast "当前网络不稳定，请重新操作" and the message "完整观看视频后即可领取走路金币". The gold dialog keeps its point, money and receivePoint arguments. The permission dialog keeps its title, and its text now goes through content. Adding a compatibility overload is the other option, but it would keep two names alive when every caller is already moving.

The confirm dialog needs care. The empty handler ends up on onCancel and the handler that calls it.dismiss() ends up on onOK. That follows the argument order, but I still need to check in DialogHelper which button fires which callback, so that "确定" still closes the dialog. A test should check three things: a completed ad triggers the claim and then the gold dialog, an invalid view shows the confirm dialog with that message, and a request error shows the toast.